The prediction-row click handler holds its focus dependency under an opaque type, K0.d_2, and calls it through a static helper, K0.d_2.a, whose meaning is unclear. Callers and readers can't tell that tapping a prediction dismisses focus before reporting the selection. The handler should depend on Compose's FocusManager directly, so the behaviour is explicit and the handler composes with the rest of the screen's focus code.

Today PreviewResetRunnable stores a K0.d_2 in a field misleadingly named keyboardActions. In both the variant 0 branch and the default branch, it calls K0.d_2.a on that object, then invokes onPredictionSelected with the prediction captured at construction. The sibling classes are moving to real Compose types. PreviewSectionComposable passes a FocusManager and a Modifier into predictionList and savedPlaceList, and PreviewSuspendFunction calls FocusRequester.requestFocus. This handler has to accept the same FocusManager those composables now receive, or the types no longer line up.

I'm retyping the field and constructor parameter to androidx.compose.ui.focus.FocusManager and replacing the helper call with clearFocus(false). I'm assuming clearFocus(false) matches what the helper did, but that still needs confirming. I'm keeping the field name and constructor order so call sites only change their types. Both branches must keep the same order: clear focus first, then invoke the callback with the stored prediction. A test should check that clearFocus(false) runs before onPredictionSelected, and that the callback receives the constructed prediction for variant 0 and for any other variant.